The view method names are generic and misleading. `ConfigurationsView` exposes `showData`, and the offers order view exposes `showFilters` even though it renders sort orders. The names should say what each method displays, and renders on attach should keep working.

The state class for `ConfigurationsView` overrides `showData(products)` and forwards it to each attached view. `ShowDataCommand.apply` calls the same method when it replays the state. `showData` says nothing about content. The offers order views have the same problem: `showFilters` passes a list of `OffersOrder` and a selected order, which are orders, not filters. I'm renaming to `showConfigurations` and `showOrders`. The view interfaces, the presenters and the view implementations are probably in other files and need the same rename, or the state classes won't compile against them.

This is a rename plus one nullability change. The command class names, the "STATE" tag and `AddToEndSingleTagStrategy` stay as they are, so replay behaviour doesn't change. In the Kotlin order state, the selected order also becomes nullable, so the case with nothing selected needs checking. A test should check that a view attached after the call receives `showConfigurations` with the same product list.